The AspectRatioImageView constructor reads its custom XML attributes by raw positions 0 through 3 from a styleable array obtained through ViewAttrs.Styleable. Those positions are fragile. Reordering or adding an attribute in the declaration silently maps values to the wrong fields. The view should read adjust, parentId, widthFactor and heightFactor by their named styleable indices, so the mapping stays correct whenever the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then assumes index 0 is the adjust flag set, 1 is the parent view id, 2 is the width factor and 3 is the height factor. Nothing enforces that order. If the attribute declaration is ever sorted or extended, getInt, getResourceId and getFloat will quietly read the wrong slot, and the view will misbehave without any error. The generated R.styleable.AspectRatioImageView array comes with named index constants: AspectRatioImageView_adjust, _parentId, _widthFactor and _heightFactor. Using those ties each read to the attribute's name rather than its position. I'm switching to R.styleable directly instead of keeping the ViewAttrs wrapper, because that wrapper has no per-attribute indices to lean on.

The defaults stay as they are: 0 for adjust, so neither bit is set; -1 for parentId, meaning no ancestor; and 1.0f for both factors, so the ancestor limit isn't applied. The bit tests stay 0x1 for adjustWidth and 0x2 for adjustHeight. I'll update the comment so it names the adjust attribute instead of "attribute 0". Before this builds, a declare-styleable named AspectRatioImageView with those four attributes has to exist in the resources. ViewAttrs probably becomes unused and needs a look. A test should inflate the view from XML with each attribute set, including adjust set to 3, and check all five fields, plus confirm the defaults when no attributes are given.